The job test classes carry Javadoc that cites tracker references like "Issue 12" and codes such as "BG-9" or "BG-29". Those codes mean nothing to anyone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour the test pins down, with the reference codes gone and the description unchanged.

In PatientEduJobsTest, the class comment opens with "Issue 12, BG-9 and BG-29:". The comment on activityStatuses starts with "BG-9:" and the one on activitySms with "BG-29:". After each prefix, the text already says what is checked: statuses follow the activity's times (not started, running, ended), and an activity saved with its SMS on texts its participants at the send time. The fix is to drop the prefixes and capitalise the first remaining word, leaving the wording otherwise as it is. I don't want to rewrite or expand the descriptions, because they are accurate and the goal is only to shed the references.

The same pattern runs through the sibling job tests: YingKeJobsTest, FollowJobsTest, SmsJobsTest, ChronicFollowJobsTest, and probably more. They should all be cleaned in the same pass so no class keeps a stray "BG-" tag. Multi-line Javadoc needs care, since only the leading code goes and the continuation lines stay. Comments covering two codes, like "BG-20 and BG-21", lose the whole prefix. This is comment-only, so test behaviour doesn't change. A search for "BG-" and "Issue 12" across the test sources afterwards should come back empty.